The in-memory little-endian stream has several correctness bugs. First, the array constructor checks `start` against the length instead of the array, and never checks that start+length fits in the array, so out-of-range arguments get through. Second, building a stream from an InputStream can silently truncate the data when `available()` underreports or a read returns short. Third, `toByteArray()` fails on a stream with no buffer. Fourth, single-byte `read()` returns negative values for bytes of 0x80 and above. The stream should reject bad bounds, load the whole input, copy safely, and return 0–255 from `read()`.

The array constructor checks `start > length2` and `length2 > abuf.length`. The first check is the wrong comparison: `start` is an index into `abuf`, not a count. The second check ignores `start`, so start=4, length2=10 passes against a 10-byte array even though it needs 14 bytes. The doc comment even says the end is not checked. I want `start` to lie in [0, abuf.length] and `length2` to be non-negative and at most `abuf.length - start`. Writing the check as a subtraction avoids the int overflow that `start + length2 > abuf.length` could hit. I'll update the comment so it describes the real contract.

The InputStream constructor sizes the buffer from `available()` and makes a single `read`. Neither is a promise of the full content: `available()` may be 0, and `read` may return fewer bytes. I'll use `available()` only as the starting size, but at least 1 so the loop can make progress. Then I'll loop `read(buffer, total, buffer.length - total)` until it returns -1, doubling with `Arrays.copyOf` whenever the buffer fills, and pass `total` as the length. That way the stream sees only real data, even though the backing array is larger. A zero-length input ends up with a 1-byte buffer and length 0, which is fine.

`toByteArray` already sizes the result from `length - origin`. It only needs to skip the copy when `buf` is null, so it returns an empty (or zero-filled) array. Probably `buf` is null only when the length is 0, but the guard is cheap.

The single-byte `read()` returns `bytes[index]` as a signed value. That breaks the usual contract and the callers that read 0–255. Masking with 255 fixes it. Callers that may have relied on the sign need a look; anything that casts to byte is unaffected.

Tests should cover:
- the constructor rejecting start beyond the array, negative length, and start+length past the end;
- it accepting start equal to the array length with length 0;
- a stream that returns one byte per read with `available()` reporting 0, loading fully;
- `read()` on 0xFF giving 255.